The StationActivity code has small pieces of clutter that make it harder to read than it needs to be. In several places a local variable is declared on one line and assigned on the next. A Handler is named handler2, though no other handler sits beside it. An error message string is broken across three lines for no reason. The goal is tidier, more direct code with no change to behaviour: the same delayed init, song-name handling, fallback to the station list, and error dialog as today.

In onCreate the delayed init is posted through a local named handler2. The name suggests there is another handler in that scope, and there probably is not, so I want to rename it to plain handler. In the song-name click path, song_name is declared and then assigned from txt_song_name on the next line. The browser Intent follows the same pattern, and so does the StationsActivity Intent in the failure branch that finishes the screen. Folding each declaration and its assignment into one line removes noise without changing evaluation order or scope. In exception_show_dialog, the getString call on the could_not_be_reproduced_report identifier is spread over three lines with a dangling semicolon, and it fits on one.

These are local readability changes and nothing more. I am leaving the null check on song_name, the empty-string check, the alter_notification message sent before the browser opens, the song_name extra, and finish-then-start in the failure path exactly as they are. The rename only needs a quick check that no other handler local in that scope collides with the new name.

Some matching tidy-ups in StationsActivity go along with this. A literal 0 background becomes Color.TRANSPARENT, and a few redundant assignments and an unused local are dropped. Existing tests cannot tell the difference, and no new test is needed. If anything is checked, it should be that the song tap still opens BrowserActivity with the title, that a blank title still opens nothing, and that the error dialog still shows the same message.